The completion screen no longer builds after the shared screen, label, animation and resolver code was reworked. It still uses the old names for the screen's horizontal offset, the text-drawing helper, the step and count-up tick runnables, the score label's show and finish helpers, the new-record image style field, the stage setup hook and the fade-in helper. I want the screen to compile against the current APIs and behave as it did before: the song name is drawn in the same place, the stars and score count up, and the buttons and best score fade in.

The completion screen has fallen behind its collaborators. It reads `horizontalOffset` to place the song-name text. It draws through `resolver.textRenderer.drawText` with named arguments. It builds star and score animations from free-standing `StepTickRunnable` and `CountUpTickRunnable` classes and from `ScoreLabel.ScoreLabelShowScoreFunction` and `ScoreLabelClearAndShowAction`. It sets `region` on the new-record style, overrides `setup(stage)`, and calls a bare `createFadeInAction()`. The shared code now uses different names for all of these, so none of the calls resolve.

I want a pure realignment with no behaviour change. The base class now exposes `offset` and a `setupStage` hook, so the override and its `super` call get renamed together. Otherwise the override would fail to compile, since Kotlin requires an `override` to match a base-class member. The tick runnables and the fade-in helper now live under `ResultAnimations`. The score label helpers are now `ShowScoreReference` and `ClearAndShowScoreLambda`, and the new-record style field is `newRecord`. I could add local aliases or shims to keep the old names alive. That would only hide the drift and leave two names for the same thing, so I use the new names directly.

The text drawing needs the most care. The new `upsellFeature.drawText` is called with positional arguments in the order message, x, y, width, height, alignment, color, scale. Alignment now comes before color, which is not the order the named call used. Alignment and color are different types, so a swap would probably fail to compile rather than misrender. The numbers stay the same: x is `offset + 168`, y is `597.16f - ratingBarTop`, width is 800, height is 42.840004, scale is 1, with white centred text.

The star sound callback needs a cast. The lambda parameter passed into `StarRatingUpdateFunction` probably no longer comes through as `Int`, so indexing `STAR_SOUNDS_FILE_NAMES` needs `it as Int`. If the update function ever passed something other than an integer star index, this would throw. That is worth a look in the star rating code, but the callback is only meant to receive a star position. The repeat-and-delay structure that spreads the reveal over the stars stays the same. So does the tick-count, delay and `startTime` arithmetic for the score count-up. Only the constructors they call change.

Outside this screen, the same rework touches other files. The presenter passes the record's `songName` into `showPurchaseSku`, switches to `GdxDispatcher.INSTANCE` and calls `setOnFailure(null)`. `PreloaderScreen` now extends the generic `BaseScreen<LeftAlignedViewport>` and drops its viewport cast. The completion screen's own base-class declaration and `createStage` override probably need the same generic treatment. That still needs checking.

For tests, I would pin down behaviour rather than names. With animation on, each star tick should play the sound at its index, and the score count-up should end by running the finish action, which calls `onSaveProgressClicked`. With animation off, the stars should be filled at once. `showMainMenu` should make the best score label visible and attach a fade-in. The list, replay and continue buttons should each get a fade-in. The song name should be drawn at the coordinates above, and `setupStage` should still reach the base implementation.